The photo-click callbacks in the feed list adapter, and the comment-delete confirm listener in the feed details screen, carry opaque names like FeedListAdapterMyViewHolderSetData2ViewClosure8. These say nothing about what the classes do, which makes the code hard to read and maintain. They should have descriptive names.

In FeedListAdapter, when a feed item has exactly one image, the item gets a FeedDetailOnePhotoAdapter. Its callback is FeedListAdapterMyViewHolderSetData2ViewClosure8, which passes the single photo on to the adapter's callBack as a one-element list at index 0. Any other image count uses FeedDetailMultiplePhotoAdapter with FeedListAdapterMyViewHolderSetData2ViewClosure9, which passes the photo list, index and bean through unchanged. The names only record a position in code and hide these roles. I'll rename them OnePhotoClickCallback and MultiplePhotoClickCallback. Folding them into inline lambdas would also work, but keeping separate classes avoids touching their behaviour or constructor shape.

This is a pure rename, so both call sites in setData2View need updating alongside the class declarations. The same goes for NewFeedDetailsActivity's delete-comment confirm listener, which becomes DeleteCommentConfirmListener. I should grep for any remaining references to the old names. No behaviour changes, so a compile check plus a manual tap on single and multiple photo items is the right test.